The audio player test in the Robolectric suite does not behave like a real device. Playback is treated as finished the moment audio is handed to the track, so a book "ends" instantly. That makes it impossible to check pause, sleep timer or completion behaviour meaningfully. The test also starts playing before the backend is running and before the book catalogue has synced, which the real app never does. I want the test to play audio at real-time pace on the looper clock, and to start from the same state the app's screens would be in.

Today `AudioPlayerTest.setUp` builds the `AppComponent`, creates an anonymous premium profile and calls `keepDataSynced`. Then it immediately sets up `AudioOsService` and binds it. Nothing guarantees the backend is up. Nothing waits for book "b1" to be in the repository either, yet the test plays that book through the service's ExoPlayer, reading chapter files from the backend. In the app a user only plays a book after the catalogue screen has shown it. So the test starts from a state the app never reaches, and it probably races against sync.

The bigger problem is Robolectric's `ShadowAudioTrack`. Its `getPlaybackHeadPosition` reports everything written as already played. ExoPlayer's audio sink reads the head position to advance the playback clock. It therefore sees the whole book consumed as fast as it can write it, and the book completes at once. Assertions like `isLoadedBookCompleted()` being false after a pause, or the sleep timer reading 0, only mean something if time passes at a sane rate.

I'll give the test a custom shadow, registered through `@Config(shadows = ...)` on the class. It extends `ShadowAudioTrack` so the written-frame bookkeeping stays intact. It reports the head position as frames played so far plus the elapsed looper time times `sampleRate / 1000`. The timing uses `SystemClock.uptimeMillis()`, which Robolectric drives from the paused looper clock. The existing `waitUntil` helper advancing the looper then advances playback deterministically. I prefer this to faking ExoPlayer's clock or injecting a different audio sink. It keeps the production player path untouched and only changes the one platform piece Robolectric models unrealistically.

There are edge cases. The reported position must never exceed what the parent says was written, so the result is capped at that value. If the computed position overruns the written frames, the track has starved. In that case I reset `played` to the written count and restart `since` at now, so playback resumes from there rather than jumping ahead when more data arrives. While paused, `since` is -1 and the position is frozen at the smaller of `played` and written. `play()` only sets `since` if not already playing, so a repeated play doesn't reset the clock. `flush()` clears `played` and restarts the clock if playing, because the parent resets its written count. `pause()` may not be overridable on the parent shadow, so I implement it myself. It captures the position first, then calls the real `AudioTrack.pause` through `Shadow.directlyOn`. The underlying `AudioTrack` comes from the shadow's `audioTrack` field via `ReflectionHelpers`; that field name is worth confirming against the Robolectric version in use.

For the setup, I'll call `FlingBackendServer.ensureStarted()` before building the component. After `keepDataSynced()`, I'll block with `withTimeout(10_000)` on `allBooksWithBookmarks(BooksStatus.All).first { "b1" in it }`. That way the test fails clearly if sync never delivers the book, instead of hanging or misbehaving later.

The existing test body should keep working unchanged, but now it actually exercises timing. It should still play, pause, stop with `isPlaying()` false and not mark the book completed, and leave the sleep time at 0. If a completion test is added later, it can advance the clock past the chapter length and expect completion.